The adapter base classes for ad and media listeners use meaningless parameter names like `b`, `i`, `i1` and `l`. Anyone overriding onNoAD, onADTick or onADPresent has to guess what each value means. The parameters should carry descriptive names that make the callbacks self-explanatory.

AbstractSplashADListener is an empty adapter over SplashADListener. Its overrides take single-letter parameters: onADPresent and onADClicked have a boolean `b`, onNoAD and onADLoadFail have an int `i`, and onADTick has a long `l`. The names tell an overrider nothing. I plan to rename them to isNativeAd, errorCode and millisUntilFinished. The ints passed to onNoAD and onADLoadFail are error codes, and onADTick reports the time left on the countdown. I'm less sure about the boolean, so I should check the SplashADListener interface to confirm that isNativeAd really describes it. I'd rather not guess a wrong meaning into the name.

Renaming parameters changes no signatures or behaviour, so subclasses and callers are unaffected. Only the IDE hints and override stubs get better. To keep things consistent I'll apply the same treatment to the sibling adapters. In AbstractNativeAdListener and AbstractNativeExpressAdListener the error ints become errorCode. In AbstractSurfaceCallBack, surfaceChanged takes format, width and height. In AbstractMediaListener, onError and onInfo take what and extra, and onVideoSizeChanged takes width and height. A compile check is enough; there is no behaviour for a test to pin down.